When the trip tab or the orders tab on the main screen opens while no one is signed in, the pull-to-refresh on that tab can keep spinning instead of finishing. A signed-out user then sees an endless loading indicator on a list that cannot load. Without a session, the refresh on both tabs should end at once, and the existing signed-in flows should keep working.

In the trip/order job tests, each tab test starts by calling login and then works with passengers and orders. Nothing checks how a tab behaves before login. The tabs' refresh handlers probably start a request, or return early when there is no session, without telling the SmartRefreshLayout to finish. That would leave isRefreshing true. I still need to check the fragment code behind main(1) and main(3) to find which path skips finishing. The app-side fix belongs there: whenever there is no session, the refresh ends right away instead of waiting on a call that never comes back.

To pin this down, I'll open the tab through main(index) before login. I'll look up R.id.refreshLayout, cast it to SmartRefreshLayout and assert that isRefreshing() is false. I'll do this at the start of both existing tests rather than in a new test, because the signed-out state is already there before login. This needs imports for SmartRefreshLayout and assertFalse. The rest of each test, login and everything after it, stays the same, so the signed-in behaviour is still covered.